The music trim screen's loading helpers refer to activity fields by names that no longer match what they do. For example, the cancel flag is called activityAlive. I want the helpers to use names that describe their role, so the cancel and progress paths read correctly and stay consistent with the activity.

Right now MusicTrimCancelListener sets activity.activityAlive to false when the loading dialog is cancelled. MusicTrimProgressCallback returns that same field to the cutter so the cutter knows whether to keep going. The name is misleading. The flag does not track whether the activity is alive; it tracks whether the load should continue, and cancelling the dialog is what clears it. I'm renaming it to loadingKeepGoing. I'm also renaming the throttle timestamp startTimeMillis to loadingLastUpdateTime, because it holds the time of the last dialog update, not a start time. The listener's doc comment has to name the new field too.

This is a rename only, so behaviour should not change. Cancel still stops the cut through the callback's return value, and the 100 ms throttle is untouched. The activity's declarations have to change with these files, along with every other reader such as WaveformLoadThread, which is moving to its own new names. I still need to check for other references to the old names. A test should check that cancelling makes the progress callback return false.